The legacy transaction proxy still builds purchases through an unclear API (h_2 and its one-letter methods). That no longer matches the purchase-event type the legacy bridge now takes, so sending a transaction breaks. It should build the SDK's purchase event with the same price, currency and optional ID.

Today sendTransaction builds its object from h_2.d.a(price, currency). It calls e(id) only for SolrarenTransactionWithID, then passes a() to the bridge. The bridge implementation now imports events.PurchaseEvent rather than the old purchase type. So the proxy has to produce that type, or it probably won't compile against the bridge's sendTransaction. The fix is to swap in PurchaseEvent.Builder(price, currency), setLabel(id) for the ID case, and build(). I keep the exhaustive when, and SolrarenTransactionWithoutID still sets nothing. Unlike the CSQ path, which maps the currency string to a Currency enum and can throw on an unknown code, this path still hands the raw currency string to the builder, so nothing new should fail here.

The LegacySolrarenSDKBridge interface probably needs the same signature update, which I'll check. A test should confirm that price and currency reach the builder unchanged, that an ID transaction ends up with the ID as its label and one without ends up with no label, and that the bridge's sendTransaction is called exactly once.